The action classes each name the shared request and event-bus plumbing differently: postRequest, post, request or sendRequest, with httpHelper or httpManager, and assorted register method names. That makes them hard to read and maintain. The forgot-password action should use the project's common request entry point and runner, along with the current service method names, so it matches the other actions.

Right now ForgotPasswordAction sends both of its calls through postRequest and wraps the service call in httpHelper.runHttp. The service calls are getForgetCode(phone) for the code and forgetPassword(dto, "security/forgetPassword") for the reset. Other actions are settling on sendRequest plus the static HttpRunner.runHttp. The service methods are being renamed as well, to sendForgetPwdCode and submitForgetPwd. If this file keeps the old names it will fall out of step with the base class and the service interface, and probably will not compile once those changes land.

I'm only swapping names here. The routing identifiers stay exactly as they are, "mobile/forget/code" and "security/forgetPassword", and so does the path argument passed to submitForgetPwd. The comments point out that these must match the case labels that route replies to onCodeSent and the reset handler. The false flag and the L.e log stay untouched too. I still need to check that sendRequest has the same signature as postRequest, and that nothing else in this file calls httpHelper. A test should confirm that each call emits its original identifier and that its reply still reaches the same handler.